On the FH control page, three problems need fixing. When the page is torn down, its timers keep running and its sound pool is never freed. Saving a user record crashes if the GBK description is longer than its field, and a long user name or password spills into the next field. Each call to enable the accelerometer leaves the previous listener registered, so stale listeners pile up. Wanted: teardown stops the page's timers and frees its sounds, each user-record value is cut to its own field, and only one accelerometer listener is ever registered.

The teardown method currently only unregisters lsn from sensorMgr. The connectTimer, hideCtrlUI and fpsTimer timers outlive the page and may fire against a dead activity, and soundPool keeps its native resources. I'll cancel all three timers and release soundPool right after the sensor unregister. That matches what the ControlPage variants get in the same change. Cancelling a Timer that is already cancelled does nothing. Calling release twice on a SoundPool should also be harmless, but I still need to check whether anything plays sounds after teardown.

The user record is a 72-byte block. The name goes at byte 0, the password at byte 20 and the GBK description at byte 40. Each is copied with its full length today. A name or password longer than 20 bytes overwrites the next field. A description longer than 32 bytes runs past the end of the array, and arraycopy throws IndexOutOfBoundsException, which the catch for UnsupportedEncodingException does not handle. Clamping each length with Math.min to 20, 20 and 32 keeps every value inside its field. Truncation can cut a multi-byte GBK character in half. I accept that instead of rejecting the input, because the other pages handle it the same way. I'll update the layout comment to say each value is cut to its field. A test should check that a 33-byte description is sent as exactly its first 32 bytes, and that a 25-byte name leaves bytes 20 onward holding only the password.

enableGSensor builds a new listener every time and overwrites lsn. onPause and freeMe can then only unregister the newest one, and earlier ones leak and keep getting events. Before building the new listener, I'll unregister the old lsn if it is non-null. The null check covers the first call. A test should call enableGSensor twice and then onPause, and confirm that no listener is still receiving events. I'll also rewrite the method's doc comment to match.